The expert-selection loader hands the experts helper the current account as its database key. Other lookups in the app use differently named keys for the same local database, so nobody can tell whether they all reach the same store. The loader's string checks also use a helper whose name does not say that null counts as empty. I want every expert lookup here to use the one shared local-database identifier that the rest of the app moves to, and the checks to read clearly. Which members, departments and subdepartments get loaded, and when, must not change.

Right now the loader sets the dep group id from findDefaultDepgroupid. If that id is non-empty, it loads members, departments and child departments through the experts helper, passing MyApplication.currentAccount as the first argument each time. Then it caches the result in FindExpertActivityData. Range "3" needs a department id. If the id is missing, the loader sends 1022 and returns. Later, if the department id is empty or the range is not "3", the loader uses every member as the expert members. Otherwise it narrows the list by the department's subdepartments. All three checks go through StringUtils2.isEmpty.

The need is consistency rather than a visible bug. The other expert lookups pass different static fields as the key: currentAccount in the group and by-ids loaders, deptGroupKey and appScope in the activities, memberSearchScope in the contact resolver. They are being unified on one database-name field, so this loader has to follow, or it is the only place still keyed on the account. I could keep currentAccount and have the helper translate it. But that leaves two meanings for one parameter, and the helper signatures already take a plain string. Passing the same field everywhere is the simpler fix. The string check gets the name isNullOrEmpty so the null case is stated at the call site, since getDepGroupId can probably return null when no default group exists.

Two things need checking before I trust this. First, the renamed empty check must keep the old semantics exactly. If the old isEmpty also treated whitespace as empty and the new one does not, a blank departmentId would stop triggering 1022 and would reach the subdepartment map lookup. Second, the new database-name field must hold the value the helpers' queries expect at the time the loader thread runs. If it is set later than currentAccount, or to a different string, the three finds could return nothing, and the cache would store empty lists. All three conditions and the 1022 and fall-through paths themselves stay as they are.

Everything that still names the old helpers or fields has to move at the same time, or the build breaks. That covers the group members loader, the by-ids callback, the contact resolver with its phone-number normaliser, and both expert activities, including the pull-to-refresh listener methods. A test should check several things: null and "" both count as empty for the dep group id and department id; range "3" with no department sends 1022 and builds nothing; an empty id or another range yields all members; and with a valid default group, the three finds get the same key as the other loaders.